The exception handlers build their response objects in a local variable named `r`. In longer methods this one-letter name makes the code hard to read. Each local response object should get a descriptive name, and handler behaviour should stay exactly the same. The aim is to make these handlers easier to review and keep up.

In this handler the web-request branch builds a `ResponseData<Object>` called `r`. It sets the state to the generic fail value when the error enum is null or carries `ErrorEnum.defaultError`'s code, and otherwise uses the enum's own code. It puts `e.getMessage()` into both message and result, then returns it. The other exception handlers use the same `r` pattern, and in the longer ones, such as the switch over Dubbo RPC codes and the validation branches, `r` is hard to follow. I'm renaming it to `responseData` everywhere so the name is consistent across the handler classes. A shorter alias like `resp` is the obvious other choice, but the full name matches the type and reads plainly.

This is a rename only. No condition, state value or message changes, and the non-web branch still logs and returns null. A handler test should check state, message and result for a null enum, for the default error code and for a custom code, so it can confirm the output is the same before and after the rename.